The debounced clickable modifier classes implement the project's own ComposeFunction3 interface and take the click callback as a ComposeNodeFactory. That makes them awkward to pass where Compose and Kotlin expect ordinary lambdas. They should use the standard Kotlin function types, so the modifier and its onClick work with the usual `composed` and lambda call sites.

Right now ClickableModifier implements ComposeFunction3 and stores onClick as a ComposeNodeFactory. Its constructor takes enabled, label, role, interval and that factory. The body hands clicks through a DebouncedClickHandler using interval, and passes label, role and enabled straight to clickable. The custom interface types don't match what Kotlin lambdas compile to. So a caller holding a plain () -> Unit or a Compose modifier factory lambda can't feed one in without an adapter. The cleanest fix is to declare the class as kotlin.jvm.functions.Function3 and type onClick as Function0, rather than adding wrapper shims around the existing names.

The same pattern repeats across the other click modifier classes (ClickableModifierFactory4, ClickableModifier5, DebouncedClickModifier, and the rest), so they change together. The invoke method and the handler construction probably need their signatures checked against Function3. Whatever DebouncedClickHandler accepts for the callback also needs a look. Any remaining users of ComposeFunction3 or ComposeNodeFactory should be found. A test should build the modifier with a plain lambda and confirm the label, role and enabled values still reach clickable. It should also confirm that a click inside the interval is dropped.